In the table window, the field holding the end-of-game evaluation window is named `cardWindow`, and the method that opens it is called `showCardDialog`. Both names suggest a card picker, yet the window shows the game evaluation ("Auswertung Spiel #…"). That misleads anyone reading the popup-parenting logic or the tests. The names should say that this is the result window. The loop that collects playable cards also builds a copy of the hand that it never uses, and that dead code should go. Behaviour must not change.

TableFrame keeps an `EvaluationFrame` in a package-visible field `cardWindow`, and `showCardDialog(round, evalSeat, playerNames)` fills it. Every other use already treats it as the result window. The caller passes the round and player names after the game ends. The message-popup code has a comment saying "When the result window is showing" before it checks `cardWindow != null && cardWindow.isEnabled()`, makes it the popup's parent and raises it. So only the names are wrong, and I'll rename the field to `resultWindow` and the method to `showResultWindow`.

Because the field is package-visible, tests touch it directly. TableFrameTest asserts on `frame.cardWindow`, polls its title until it is non-empty, and checks it equals "Auswertung Spiel #0" before disposing it. That test has to move to the new name in the same change. The method is protected, so I still need to look for subclasses or other callers in the package before renaming. No string literals or window titles change, and the test's title assertion should still pass unchanged. That confirms the rename only.

While in this file, I'll fix the playable-card loop. Each iteration copies `hand` and removes the i-th card from the copy. The copy is never read, because `Calc.isWinningHand` is called with the full `hand` and `hand.get(i)`. Removing those lines only drops allocation. I'm deliberately not switching the call to use the copy, since that would change which cards count as playable. Existing tests that check playable cards should keep passing as they are.